The splash screen no longer compiles against the hybrid module. SHYWebViewPool and SHYPackageManager have moved to a separate module package, and the pool's singleton accessor and init call were renamed. The splash screen should still warm up the WebView pool once the X5 core is ready, so startup behaves as it did before.

The splash activity imports SHYWebViewPool and SHYPackageManager from com.tencent.portfolio.hybrid. Inside the X5 init callback it calls SHYWebViewPool.shared().init(getApplicationContext()) and then reads the Tbs version into JarEnv.mQbSdkVersion. Those classes now live under com.example.funcshymodule, with the package manager in its packagemanage subpackage. The pool exposes getInstance() and prepareContext(Context) instead. I update both imports and swap the call in place. I keep it where it is, after the X5 init callback and before the Tbs version read, because the existing comment depends on that order.

I am not moving the pool setup into Application or any other place. The only goal is to keep behaviour the same under the new API. I still need to confirm that prepareContext does what init did, meaning it builds the pool and does not just store the context. I also need to check whether SHYPackageManager is used in this file under a changed API. Other callers of the old hybrid package elsewhere probably need the same import fix. A test should confirm that the pool is ready after the X5 callback fires, and that the Tbs version is still read after that point.